FDSText can't render bold text today. Callers who need emphasis have to step outside the design-system text component. We want a bold option in FDSTextOptions, off by default, that draws the text in the bold form of the style's own typeface rather than a generic bold face. That keeps bold text in the right font family.

Right now FDSTextOptions has no way to ask for weight. In the Java text options path, adaptOptions always passes Typeface.NORMAL as textStyle. I'll add a boolean field to the data class, defaulting to false, so existing callers keep their current output. I'll also extend the KDoc to say bold is drawn in the style typeface's bold form.

Just flipping textStyle to Typeface.BOLD probably isn't enough. Whether that produces a real bold face or fake emboldening depends on the typeface that is actually set. So in FDSText's render path I'll also resolve the style's typeface through the existing typeface(...) helper with adaptStyle(textStyle), call Typeface.create(..., BOLD) on it, and apply it to the builder only when bold is requested. When bold is off, nothing extra is set. A test should check that the default still yields NORMAL with no typeface override. It should also check that bold yields BOLD and a bold typeface derived from the style's family.